The Hilt base class for OneAddressAutocompleteActivity, like its siblings, refers to Hilt and AndroidX through short, unclear names: types such as `aa1.b_2`, `g_2`, `a_2`, `f.b_2` and `x91.a_2`, and methods such as `Z()`, `a()`, `b()` and `c()`. These do not match the libraries' real public API. As a result, the class is hard to read and probably does not build against the actual Hilt and AndroidX artifacts. It should use the real library names. Behaviour must stay the same: injection happens once when a context is available, and the ViewModel factory and saved-state cleanup keep working.

This base class is meant to be the standard Hilt activity scaffolding. On construction it registers a context-available listener that calls `inject()`. In onCreate it fetches a holder from the component manager and, if that holder is invalid, gives it the default ViewModel creation extras. It also exposes the generated component, wraps the default ViewModel factory, and lazily builds the `componentManager()` with volatile double-checked locking. In onDestroy it clears the holder if one was set. Everything is written against names I cannot map to anything real. The interface is `aa1.b_2`, the listener is `f.b_2` with a method `a`, the factory helper is `x91.a_2.a`, the cast helper is `aa1.d_2.a`, and the managers are `g_2` and `a_2` with methods `b()`, `c()`, `a()` and `Z()`. None of these say what they do, and they probably do not resolve against the real dependencies.

From the usage I can tell what each one must be. The interface with a single `Z()` returning Object is `dagger.hilt.internal.GeneratedComponentManager<Object>`, and the method is `generatedComponent()`. The manager built from `this` is `ActivityComponentManager`. The thing it hands back in `initComponentManager` is a `SavedStateHandleHolder`, fetched with `getSavedStateHandleHolder()`, so its methods are `isInvalid()`, `setExtras(...)` and, in onDestroy, `clear()`. The listener passed to `addOnContextAvailableListener` is `androidx.activity.contextaware.OnContextAvailableListener` with `onContextAvailable(Context)`. The factory wrapper is `DefaultViewModelFactories.getActivityFactory(this, super...)`, and the cast helper is `UnsafeCasts.unsafeCast`. I use fully qualified names here, which keeps the imports as they are. The `@Override` annotations only compile if each override uses the real method name, so renaming a class without its methods is not enough.

Another approach would be to drop these hand-written bases and let the Hilt Gradle plugin generate them. That is a larger restructuring and would change which class each activity extends. I prefer to keep the structure and fix only the names. I also leave the field called `fragmentComponentManager` alone even though it now holds a `SavedStateHandleHolder`. Renaming it is cosmetic and would widen the change across every sibling.

Some behaviour has to stay exactly as it is. The `injected` flag still guards against a second injection. The null check in onDestroy still covers a destroy that happens before onCreate has set the holder. The double-checked creation of the component manager is untouched. The entry-point cast in `inject()` still targets `OneAddressAutocompleteActivity`, so a different subclass would still fail there. The same renaming is needed in the other Hilt bases: MapValidation, LocationLookupWithRationale, GlobalDeepLinkDispatcher and probably more. The GlobalDeepLinkDispatcher one extends `FragmentActivity` rather than `AppCompatActivity`, which still offers the same context-aware API.

For tests, I want an instrumented or Robolectric check that launching OneAddressAutocompleteActivity injects its members exactly once. It should also check that a ViewModel obtained from it goes through Hilt's activity factory and receives a SavedStateHandle. Finally, destroying the activity should clear the holder without errors, including the path where destroy runs before creation finished. Above all, the project needs to compile against the real Hilt and AndroidX libraries.